The dua sound button gets stuck. Once a dua's sound plays to its end, pressing the button again does nothing. If one dua's sound is still playing when another dua's screen opens, that screen's button does not play its own sound. If a dua's sound file can't be opened, the button acts as if it is playing. Each press should play or stop as expected, and a missing sound should leave the button ready.

In toggleSound, the static soundPlaying flag decides the branch. When it is clear, a new MediaPlayer is built over the asset and started. Otherwise the else branch stops the player only if it isPlaying. Three paths leave the flag out of step with reality. First, natural completion runs SoundCompletionListener, which resets the button to sesac but leaves soundPlaying true, so the next press falls into the else branch and changes nothing. Second, because the flag is static, a new DuaDetay screen opened while another is playing sees the flag set and also takes the else branch, even though its own player is still null; there it probably fails on player.isPlaying(). Third, the catch swallows any exception from openFd or prepare, and the code then sets the flag and shows seskapa anyway.

I'd rather keep the shared flag than move to a per-screen flag, and fix each path instead. The completion listener clears DuaDetay.soundPlaying. The play branch is also taken when this screen's player is null. The catch clears the flag and returns before the button changes, so it keeps sesac. A test should cover three cases: a press after playback runs out starts playing again, a second dua screen plays while the first is active, and an unopenable asset leaves soundPlaying false.